When a player changes a browser display's URL, the window that holds back older URL echoes runs on the wall clock, not on game ticks. Tests that step the game tick by tick cannot predict it. It should last a fixed number of ticks, about the same 200 ms.

Right now, after `node.setUrl(url)`, the code calls `markLocalUrlAuthority`. It then calls `suppressUrlSync(node, 200L)`, where the 200 means milliseconds, and then `sendUrl`. Because the hold-back is in real time, whether a stale echo is ignored depends on how fast the client happens to run. In a tick-driven test harness, stepping N ticks says nothing about how many milliseconds have passed, so the behaviour is flaky.

I want the window counted in game ticks. Four ticks is 200 ms at the normal rate, so the call becomes `suppressUrlSync(node, 4L)` and the comment says "4 ticks (200 ms)". I keep the mark-then-suppress-then-send order. The suppression logic inside the sync class probably has to count down per tick instead of comparing timestamps, and every other caller needs checking for the same unit change. A test should pin down two things: an older URL arriving within the first ticks is ignored, and one arriving after the window expires is applied.